The contract that ChatPresenter and the video screens use to report study time is named as if it were about deleting addresses. Its listener callback also reads like an address-deletion event. Anyone reading the play screens or the presenter is misled about what the reply means. The naming should describe study-time uploads, with no change in behaviour.

ChatPresenter holds an AddressContract.AddressListener and an AddressContract.StudyTimeApiContract. It calls model.reportStudyTime, and on success it passes the ZYAddressDelete reply to listener.onAddressDeleted. The interface's own doc comment says it covers study time and play progress, and the listener's comment says the screen is told of a study-time upload's reply. So the names are simply wrong, not a sign of shared address logic. I am renaming the contract to StudyTimeContract, the listener to StudyTimeListener, and the callback to onStudyTimeUploaded. I am keeping ZYAddressDelete as the payload type, because renaming that bean would spread into the network layer and beyond this task.

Every implementer has to follow the rename or it will not compile. That means StudyTimeApi and the activities ZYPlayActivity, ZYPlayBackActivity, ZYSeedingActivity and ZYFreeAuditionsActivity, including their imports and @Override methods. I'll also search the project for any other reference to AddressContract. ZYFreeAuditionsActivity keeps its check that shows a toast when the result is "false". A test only needs to confirm that a successful reportStudyTime still reaches the listener's callback with the same result object.